The registration screen for drivers calls support-library methods by short, unclear names such as cm(), bi.f and ag().b. Nobody can tell what this code does. Switch to the readable public API so the up button, up navigation and fragment switching are plain to read and maintain.

In RegisterDriverActivity, onCreate enables the up arrow through cm(). The home menu item goes up through android.support.v4.app.bi.f(this). showFragment switches steps with getSupportFragmentManager().ag().b(android.R.id.content, f). The names are opaque, but the call sites match getSupportActionBar(), NavUtils.navigateUpFromSameTask, and beginTransaction().replace(...). The sibling activities use the same pattern: RegisterMemberActivity, the Update*Activity screens and NavigationDrawerActivity. So I'm renaming across all of them together rather than only here. One point needs care. Here b(...) is replace, while the update screens use a(...), which is add. showFragment swaps steps in the same container, so it has to replace, or the steps would stack on top of each other.

Behaviour should stay the same. The first-creation guard around showing the initial step is unchanged, so recreation still restores the current step. I'll still check whether BaseActivity or any other callers depend on the old names. A quick test should check that the up arrow shows, that home navigates up, and that moving between steps leaves exactly one fragment in android.R.id.content.